On the profile progress screen, the loading indicator disappears before the last-weight data has arrived. The screen then briefly shows as loaded with no weight. Also, after one failed request, reloading keeps showing the error even when the new requests succeed. The state should report loading until the weight fetch finishes, and each reload should start without the old error.

loadData starts two coroutines. requestOptionsHealthProgress sets State(loading = true) and then calls updateState straight away, and updateState always builds the state with loading = false. requestLastWeightData also sets loading to true, but it then waits on the IO fetch. Whichever coroutine reaches updateState first therefore clears loading, usually while the weight is still pending, and the UI stops showing progress too early. Separately, errorRequest is only ever set to true on a failed weight fetch. Nothing in loadData clears it, so a retry inherits the stale error.

I'll add a private weightLoading flag. requestLastWeightData sets it to true before fetching and back to false once the result or failure is handled, just before its own updateState call. updateState then uses the flag for loading instead of a hard-coded false. I prefer this to merging both requests into one coroutine with async/await, because it is a much smaller change. loadData will also reset errorRequest at the start. The comment in requestOptionsHealthProgress needs updating to match. One edge case: if loadData runs again while a fetch is still pending, the earlier fetch can clear the flag too soon. That probably doesn't matter here, but it is worth noting. A test should check three things: loading stays true after the options update while the weight is pending, it turns false once the weight resolves, and a successful reload after a failure reports errorRequest as false.